The action-mode popup is being rebuilt around a new popup controller, but the code that ends and prepares an action mode still uses the controller's old names for its popup window, popup view and content root. Because of this, finishing or preparing a mode cannot work against the controller. Ending a mode must still fade the popup out and dismiss it. A mode finished before its popup shows must never appear.

When a mode is destroyed, the adapter does several things in order. If the popup exists, it removes the pending show runnable from the decor view. If the popup view exists, it cancels any running fade and starts a fade to alpha 0 through eri.c, with a mode-2 listener attached. It then clears actionMode, requests insets on the content view and calls onActionModeFinished. prepareActionMode also requests insets on that view before the callback prepares its menu. All of this reads actionModePopup, actionModeView and contentRoot. The controller names those fields popupWindow, popupView and anchorView.

I'm updating the adapter to the controller's names instead of adding alias fields to the controller. Aliases would give each object two names, and the listener and the visibility runnable already use popupWindow, popupView and anchorView. The runnable should also start its fade-in through eri.c, the same helper the fade-out uses.

The behaviour itself stays the same. The guard on popupWindow still removes showPopupRunnable, so a mode finished before its first main-thread pass never shows. A running fade-in is still cancelled before the fade-out starts, and the cancelled listener then leaves the view alone. actionMode is still cleared before insets are requested and before the options panel is invalidated.

The tests should pin three things down. After a start and an idle, the window is showing at alpha 1 with no animator. After finish, actionMode is null at once, and after another idle the window is dismissed, the view is GONE and no invalidation is still posted. Finishing a mode straight after starting it never shows the window.